DateHelper creates a fresh Chronic object every time it parses a natural-language date, in both naturalInputDate and the variant that takes a reference time. Chronic's parse is a static entry point, so DateHelper should call it directly and keep the same parsing behaviour.

Both parsing methods in DateHelper build a new Chronic and then call parse on it. One passes only the input string. The other first builds an Options from a Calendar set to the supplied now, with the flag true, and passes that along. Chronic's parse is static. Calling it through an instance only causes compiler warnings and an object that is never needed. Probably other files in the project are moving to the static call too. The fix is to call Chronic.parse directly, with the same arguments as before. I'm not going to cache a shared instance, because a static method has no per-instance state, so a cached field would add nothing.

The result handling does not change. When the Span is null or not a singularity, parsedDate stays null. Otherwise it becomes getBeginCalendar().getTime(). I still need to check for other places in the project that construct Chronic, in case the constructor is no longer reachable.

A test should check three things. A concrete date string returns the expected Date. A relative phrase measured against a fixed now resolves the same way it did before. Input that gives a range or can't be parsed returns null.